After a user without a saved gas account taps Recharge or Gas usage on the gas tab, they are sent to log in. They should then land on the page they asked for. Other screens, such as the invoice list, already record their return page in one shared place. The gas tab should record it there too, so the post-login redirect works the same from every entry point.

When AppPrefs.getAccount() is null, GasFragment shows the "请先登录" toast and stores the wanted page in loginTargetClass before opening LoginActivity with startActivityWithAnim. In the invoice screen the equivalent is being moved to BaseFragment.pageClass. If the login flow reads only that static field, a value left in loginTargetClass is probably never consulted. I still need to check what LoginActivity actually reads. If I'm right, the user logs in and does not land on RechargeActivity or SelectGasInfoActivity.

I'll import BaseFragment and assign BaseFragment.pageClass in both the layout_chongzhi branch and the gas-usage branch, and update the comment to match. I'd rather use the one shared static than keep a per-fragment field and copy it across, because one source of truth avoids the two going out of sync. The field is static and shared, so it can hold a stale value from an earlier redirect. I should check whether the login side clears it after use. A test should tap each tile while logged out, log in, and assert that the matching activity is the one started.